Squire Sarachnis misbehaves next to the boss. It clicks Ultimate Strength on, then clicks it again on the next tick, which turns the prayer back off. It also spends the opening ticks on prayer clicks and never attacks. Next to Sarachnis it should turn on Protect from Melee and Ultimate Strength once each, then attack the boss. Losing the strength prayer and the attack both cost damage.

Right now, standing next to Sarachnis with a whip and prayer level 70, the plugin gives Protect from Melee on tick 2, Ultimate Strength on tick 3 and Ultimate Strength again on tick 4. The existing test even locks this in, and it trims the output with subList(0, 3). The comment there says Ultimate Strength comes twice. The world never turns a prayer on by itself, so each click of the second round waits a tick. The second click then reads as an "enable" against a prayer that the first click already turned on, and it toggles the prayer off. The cause is probably that the melee strength prayer is chosen by two paths, for example the base offense prayer plus a spec-weapon or strength fallback. The fix is to drop duplicates from the wanted list so each prayer is clicked once. Padding the tick-wait logic around the repeat would not fix the real error.

After that fix, the attack comes out on tick 3 in the same tick as the strength click. I also want to drop the specWeapon config from this case, because the spec path is not the thing under test. The test then runs three ticks and compares the full output with no subList. That pins down one melee click, one strength click and the npc interact with Sarachnis (8713). The out-of-reach Piety case that follows should stay as it is. I still need to check whether the same duplication shows up there.